When a content provider lacks the "_data" column, or the path or display name comes back null while a content URI is being resolved to a file path, the query cursor is never closed. Cursors should be released on every path, including failures, so they do not leak.

Right now the method queries the URI for "_data", moves to the first row and reads the data path. Then it calls getClass() on the path to force a null check, and reads "_display_name" if that column exists. cursor.close() only runs at the end of that straight-line sequence. If the provider has no "_data" column, getColumnIndex returns -1 and getString throws. A null path or display name also throws, through the getClass() call. Any of these skips close(), and the cursor leaks. The comment says the whole call then returns null, so some outer handler probably catches this, but the cursor never gets released.

I'm wrapping the cursor work in try/finally rather than adding close() calls in a catch block. That keeps the existing failure behaviour exactly the same: the exception still propagates, and filePath is only assigned once every step succeeds. A test should use a provider that has no "_data" column and check that the result is still null and that the cursor is closed.